The slot game's click handling is hard to follow. The view model's boolean named `spinning` has nothing to do with reels turning: it records whether the current player is a guest, and it decides whether closing the game returns to the guest list or to the player screen. The bet and balance handlers also use opaque locals such as `value1`, `value2`, `viewModel1` and `num`. I want the flag and these locals to have names that say what they hold, with no change in behaviour. Misleading names like these invite wrong fixes in betting and navigation code.

The listener switches on a kind. The first case lowers the bet by 50 unless the bet is exactly 50; in that case it offers a ShowMessage built from the locale's min-rate error, formatted with 50. A missing bet stays missing. The second case raises the bet by 50 while it is below the balance, and otherwise shows "У вас недостаточно очков!". The third case reads `spinning` from the view model and offers GuestNavigation when it is true and PlayerNavigation when it is false. The default case offers RegistrationNavigation. None of this logic is wrong. The problem is that the names describe something other than what the code does.

The worst name is `spinning`. PlayGame1Fragment sets it in onViewCreated to the negation of the "is_user_authorized_local_key" preference. The comments on both sides already explain that it is a guest flag, so the name contradicts its own documentation. Anyone working on spin logic could reasonably think this flag tracks the reels and toggle it, which would quietly break close navigation. I'm renaming the field to `isGuest` on SlotGameViewModel and updating the assignment in the fragment. I'm also changing the close-case comment so it refers to the new name.

I could drop the field and have the close handler read the preference itself. But the fragment already owns the preference access, and the view model is where the listener gets its state. Moving the lookup would change when the value is read and would spread preference access into a click listener. A pure rename keeps the timing and the data flow the same.

The locals get names that follow their roles: `formatArgs` for the format array, `currentBet` for the bet checked against 50, `oldBet` for the value read just before the new bet is written, `bet`, `betValue` and `balance` in the plus case, and one view-model name per case (`plusViewModel`, `closeViewModel`, `registerViewModel`). The spin handler in PlayGameClickListener uses the same value/value2/num pattern, so it gets matching names in the same pass: `balance`, `balanceValue`, `currentBet`, `betAmount`, `oldBalance`. I'm wrapping its first case in a block so its declarations stay scoped to that case. Nothing else should move. The message is still built before the bet check in the minus case, checkNotNull still throws on a missing bet or balance in the plus case, and the comparisons keep the same operators. I still need to search the project for other readers or writers of `spinning`, since any I miss would fail to compile rather than misbehave.

The edge cases are the ones already present. A null bet in the minus case goes through the subtract branch and comes out null. A bet equal to the balance in the plus case shows the message. The guest flag defaults to false until the fragment sets it. Renaming changes none of these.

Tests should lock in the behaviour so the rename can be checked against it. Starting from 150, minus should give 100 and then 50, and a further tap should offer the min-rate message and leave the bet at 50. With a balance of 200, plus should take 100 to 150 and then 200, and a further tap should offer the not-enough-points message. Close should offer GuestNavigation when the guest flag is true and PlayerNavigation when it is false. The default case should always offer RegistrationNavigation.